The history detail screen forwards ViewPager scroll, selection and scroll-state events to its page indicator through single-letter methods (a, b) whose meaning is unclear. It should call clearly named indicator methods, so the paging code is readable and overloads on a cannot be confused.

Inside ActivityHistoryDetailGD, the page-change listener forwards every ViewPager event to indicator. Scrolling goes to indicator.a(position, positionOffset, positionOffsetPixels). Selection goes to indicator.b(position), and that call happens only when currentRecord is non-null, right after showRecordInfo. State changes go to indicator.a(state). Because a is overloaded for two unrelated callbacks and b tells the reader nothing, a call site cannot be checked just by reading it. I'm giving the indicator's methods descriptive names: dispatchPageScrolled, dispatchPageSelected and dispatchPageScrollStateChanged, matching the listener callbacks they relay. That is cleaner than adding wrapper methods in the activity, which would leave the cryptic names in place.

The indicator class has to be updated at the same time, and every other caller of a and b in the project needs a look. The null checks and the currentRecord guard stay exactly as they are. The selected-page path dereferences indicator without a null check. Renaming doesn't change that, and I'm leaving it alone. A test should swipe between records and confirm the indicator still tracks offset, selection and scroll state.